The End configured-features setup has sloppy local names. `endEderiteOres` is misspelled. `Obsidian` is capitalized like a type and does not say it holds ore targets. Rename both so the registration code reads clearly. World generation must stay exactly the same.

In the end feature bootstrap, two target lists share the single `endReplacables` rule. `endEderiteOres` places `ModBlocks.ENDERITE_ORE` and `Obsidian` places vanilla obsidian. Each list is passed to `register` with `class_3031.field_13517` and a `class_3124` config, vein size 2 for enderite and 12 for obsidian. The first name has a typo. The second looks like a class and does not say what the list holds. I am renaming them to `endEnderiteOres` and `obsidianOres`, which matches the lowerCamel style of the other locals.

Both are local variables, so only their uses in the two `register` calls need updating. The vein sizes, replaceable rule, feature and keys stay the same. I am also leaving the odd key constant `Obsidian_END` alone. It is a field, so it probably has references elsewhere, and renaming it belongs in a separate change. Generated output should not change, so compiling is the real check.